The base ticket presenter no longer compiles against the electronic ticket fragment. It reads an adapter property that the fragment no longer exposes under that name. The presenter should bind the fragment's ticket pager adapter to the view pager again, so the ticket screen builds and shows its pages and tabs.

When the presenter sets up the screen, it hides the main layout and shows the progress bar. It then sets the fragment's adapter on viewPager, casting it to ElectronicTicketPagerAdapter, and attaches tabsView to that pager. The fragment's fields were renamed at the same time: the tab layout is now tabsView, which this presenter already uses. The adapter the presenter reads as adapterView probably now lives under pagerAdapterView, so that one reference is the only thing left to fix here.

The smallest fix is to point the reference at pagerAdapterView and keep the cast and the call order. I won't restructure the repeated `view as ElectronicTicketFragment` casts in the same change. I still need to check that pagerAdapterView is initialised before this runs, because an uninitialised lateinit would throw. A test should confirm that after loading, viewPager's adapter is the fragment's pager adapter and the tabs are wired to that pager.